The expense row composable and a few neighbouring screen pieces are harder to read than they need to be. The constructor parameters have different names from the fields they fill. Several one-use locals exist only to hold a constant alignment or font weight. Some comments refer to calls by short, unclear names that no longer match the calls in the code beside them. I want this code tidied so each part reads plainly and the comments name the real calls. Rendering, recomposition and group structure must stay exactly as they are. The goal is easier maintenance, with no change in behaviour.

Today `ExpenseItem` takes an `ExpenseRecord` and a `SnapshotMutableStateImpl` as `expenseRecord` and `mutableState`, then stores them in `expense` and `selectionState`. Inside `invoke`, when `composer.shouldExecute` passes, it builds a row with a row measure policy. It then renders the description in `FontWeight.semiBold`, the category in `labelSmall`, and the amount formatted with `"%.2f"` and a `"-$"` prefix in bold at 15 sp, followed by an icon button. Along the way it copies `ui.Alignment.centerVertically`, `font.FontWeight.semiBold` and `font.FontWeight.bold` into locals (`verticalAlignment`, `titleWeight`, `amountWeight`) that are each read exactly once.

None of this is wrong. It just reads badly. A reader has to map `expenseRecord` to `expense` in their head and jump between a local and its only use. The worst part is the closing comment. It says the two `composer.end(true)` calls match "two a0() calls", but nothing in the surrounding code is called `a0`. The group-opening call is `startReusableNode`. A comment meant to guard group balance is useless if it names a call that does not exist.

So I rename the constructor parameters to `expense` and `selectionState`, matching the fields. I inline the three single-use locals straight into the `rowMeasurePolicy` and `Texts.text` calls, and I reword the comment to say `startReusableNode()`. I could instead have kept the locals and renamed them to something more telling. But they add no meaning beyond the constant they hold, and the call reads fine with the constant written in place. I keep locals that are used more than once or that carry real meaning, such as `rowModifier`, `description` and `categoryStyle`.

The one thing inlining changes is evaluation order. The weight is now read after `theme.AppColors.textPrimary()` or `danger()` is evaluated, not before. The alignment is now read after `layout.Arrangement.start`. These are probably plain static constants with no side effects, so the order should not matter, but I want to confirm that none of those accessors has side effects. Every argument's value and the `changed` masks (1572864, 1597440, 48, and so on) stay the same. The comment about `selectionState` not being part of the action's rebuild check still describes the code correctly, and I leave that logic untouched.

The same tidy-up has to reach the sibling code, or the naming will drift. In `AppScreens` there are matching one-use locals: `centerVertically`, `topEnd` and `bold`. The footer comment there speaks of `q(true)` and `a0()`, and should say `end(true)` and `startReusableNode()`. `CalendarTopBar` names its `RowScope` receiver `topBar` and keeps a one-use `fontWeight`. The doc comment on `ActionIconContent` names an unclear `p0.p_2.l` call, which should read `material.Buttons.textButton`.

Since this is meant to be behaviour-neutral, a test should pin down output rather than structure. For a record with amount 12.5, the row should show the description, the category and an amount that probably reads "-$12.50", with two decimals and a dot whatever the device locale. Recomposing with a new selection state object but the same record should keep the earlier action. The start and end groups must still balance, so composing and then recomposing the row should not throw.